The file-management and live-view screens show their hint toasts through the ToastUtil2 helper, while the project also has ToastUtil. These include "select something first", the 10 MB video limit, network change and quality-setting messages. Having two toast helpers for the same purpose is confusing, and messages may look or behave differently depending on which screen raised them. I want every one of these screens to go through the single ToastUtil helper. The text and the conditions under which each toast appears should stay exactly as they are, so users see consistent feedback everywhere.

Right now FileManagerByDeviceFragment imports ToastUtil2 and calls ToastUtil2.showToast(activity, message) in several places. These are the delete and edit paths when nothing is selected, the share path when nothing is selected, and the WeChat file share when FileUtils.getFileLength for the video exceeds 1024 * 1024 * 10. FileManagerByTimesFragment, FileImageFragment, FileVideoFragment and FavLiveViewFragment do the same thing for selection hints, the max-size message, network_change, the liveview modify success and fail messages, and set_quality_failed. All of these pass a Context and an already-resolved String. Having two helpers is the whole problem here. Nothing in the toast logic itself is broken.

My plan is to switch the import in each of these fragments from com.megvii.cubelive.util.ToastUtil2 to com.megvii.cubelive.util.ToastUtil and keep calling showToast with the same two arguments. I am choosing a straight call-site swap over two other options. One is wrapping ToastUtil2 so it delegates to ToastUtil. The other is keeping both helpers and picking per screen. Either would keep the duplication alive, which is what I want to remove. This only compiles if ToastUtil exposes a static showToast taking a Context and a String. I still need to confirm that signature, and also whether its toast duration or reuse behaviour differs from ToastUtil2's. A difference there would be user-visible even though the call sites look the same.

Every guard stays exactly as it is. That covers the hasSelected, isEdited, selected and isSelected2 checks, the early returns that stop the confirm dialog from opening, the 10 MB comparisons, and the wifi and gprs connectivity branches. Only the helper class changes. The multi-line calls in FavLiveViewFragment need the same rename, as does the getText(...).toString() argument. More screens than the ones I have open probably use ToastUtil2. I will search the whole project so none are left behind. Once nothing references ToastUtil2, it can probably be removed.

These are UI-only paths, so I will check them by hand rather than rely on heavy tests. Tapping delete or share with nothing selected should show my_file_management_select_tip and open no dialog. Sharing a video larger than 10 MB should show the max-size text and send nothing. Dropping the network while live view is running should still show network_change. A build with ToastUtil2 absent confirms that no references remain.